Tapping OK on the text/emoji/sticker panel in the paint screen runs its own hand-written close-up steps instead of the confirm behaviour the screen already has. The two can drift apart. OK should finish editing exactly as the screen's standard confirm does.

Today the OK listener on the text/emoji panel does its own work inline. It hides rvEmoji and rvStickers, calls mPhotoEditor.clearSelectionLast(), hides okCancelTextEmojiPanel and re-enables drawing on paintView. The class already has an okClicked() method that probably does this same confirm work and maybe more, such as restoring other panel state. Keeping two copies means any fix to one misses the other. I'll make the listener call okClicked() so there is one confirm path. I still need to check that okClicked() covers every step the inline code did, especially clearSelectionLast() and setEnableDraw(true), so nothing is lost. A test should tap OK and check that both lists and the panel are hidden and that drawing works again.

While I'm in the file, I'll tidy the Q+ share branch. The uri variable is declared as null outside the try but only used inside it, so I'll declare it inside the try. This does not change behaviour.